When the data-table filter check runs for a specific authority object, it can crash if the transaction code has no authority-object group map, or if that map lacks the requested object. Treat either case as a failed check with an AUTH000 message instead.

Today, when an authority object is given, the check reads its oid and fetches the map with getTCodeAuthorityObjectGroupMap. It then calls get on that map without a null test. If the transaction code has no map, this throws a null pointer exception. If the map exists but has no entry for the oid, a null RoleAuthorityObjectMap goes into checkAuthorityObjectMap. I still need to look at whether that method copes with null; it probably does not. Either way, a user whose transaction code lacks the setup gets an exception instead of a denial.

I will guard both lookups. If the map is null or the entry is missing, I set check to false on the existing authorityResult and append an AUTH000 message. This assumes authorityResult is already non-null at that point, which is worth confirming. Otherwise the code calls checkAuthorityObjectMap as it does now. A failed result then flows into the existing !getCheck branch and appendCheckResult, so the rest of the flow stays as it is. Tests should cover three cases: a null group map, a map without the oid (both give check false with the AUTH000 content), and a map with the entry, which should behave exactly as it does today.